When a section download is cancelled or replaced by a new request, the old HTTP call can still finish and report success or failure to the queue. That stale result moves queue state on wrongly. Results from calls that are no longer current should be ignored.

Right now the callback in SectionDownloadQueue copies the response body to archiveFile and then calls onRequestSuccess, or calls onRequestFailure if copying throws or if onFailure fires. It does this no matter which call produced the result. The queue keeps a currentCall field. So if a request has been superseded or cancelled and the queue has moved on, a late callback from the old call still drives the success or failure path. It probably advances or fails whatever section is current at that moment.

The fix is to compare the call passed to each callback method with currentCall, and only forward the result when they are the same object. Checking in the callback is simpler than keeping a separate callback instance per request or a generation counter, since currentCall already exists. One edge case remains: a stale call still writes to archiveFile before the check. Whether that file can clash with the current download still needs a look. A test should finish a stale call after it has been replaced and check that neither onRequestSuccess nor onRequestFailure runs.